When startup fails, the SDK returns to the unstarted state but leaves the system monitor and device listeners running, so each retry stacks more of them. Also, the callback-only `startSDK` always starts with the default features and discards any features the app enabled earlier. Retries should start clean, and earlier feature choices should be kept.

Right now the start path moves to STATE_STARTING, then calls SystemUtil.startMonitor and adds a new dispatcher. The comment there says stopInternal removes all of those dispatchers. onStartFailed just sets STATE_UNSTART and logs, so a failed start leaves the monitor and the DeviceNotifier listeners in place, and every retry adds another set. I'll make onStartFailed call DeviceNotifier.getInstance().clearListeners() and SystemUtil.stopMonitor() before it resets the state. I'm not calling stopInternal itself because it probably does more teardown than a half-finished start needs. I still need to check that stopMonitor is harmless if the monitor never got started, since a start can probably fail before that point.

Separately, startSDK(callback) hard-codes SDK_FEATURE_DEFAULT. I'll have the start path record the requested features by calling enableFeatures(internalFeatures), and have the callback-only overload pass the stored features field instead. A test should cover two things. After a failed start followed by a successful one, exactly one listener set and one monitor should be active. After starting with custom features, a later startSDK(callback) should reuse those features.